Our network calls apply the scheduler transformer in many inconsistent ways: getDefault(), create(), INSTANCE, the bare object, and even a stray `.a(...)`. This clutters the code and makes the transformer harder to change. Every call site should use one uniform form, a fresh instance passed to compose.

In the record screen, each of the three record types picks a different endpoint: getSettingsRecordsAlt, getSettingsRecords or getGoldRecords. Each one calls SchedulersTransformer.getDefault() before bindWithLoading and subscribeNext. Elsewhere the same transformer is reached through create(), INSTANCE, a bare object reference, or a direct constructor call. I am settling on the constructor call, SchedulersTransformer(), everywhere. It is already used at several sites and reads plainly, while the accessor variants only hint at shared state that callers should not rely on. I should still check whether the transformer keeps any per-instance state. A fresh instance per call is probably harmless, but I have to confirm it.

This file is a mechanical swap in the three branches, and the dispatch by recordType stays as it is. The other call sites change the same way. One oddity is FamilyStarFragment's `.a(...)`, which becomes `.compose`. In GroupMemberActivity, GroupApi.api.groupMembers also becomes GroupApi.getApi().getGroupMembers. A compile across modules is the main check. A smoke test of each record type's load should confirm that work still observes on the main thread.